Tests that sign a user in with the SignIn helper and then check what arrived for that user while signed out are unreliable. That content is delivered just after the chat login, so it may not have been processed when sign-in returns. Sign-in should return only after it has been handed over.

Right now SignIn waits through TestSupport.waitFor until four things hold: the login screen is finishing, Account.getUserId() equals fansNo, EMChat reports logged in, and EMChatManager's current user is fansNo. Then it returns. Whatever was queued for the user while signed out is probably handed over by work posted to the main looper right after the chat login. Under Robolectric that work only runs when the looper is driven, so a test can read state before the handover has happened.

I could add another waitFor condition for the delivered content, but sign-in can't know what any particular test expects. A single ShadowLooper.idleMainLooper() after the existing wait runs whatever is queued on the main thread and keeps the helper generic. It does not cover work that runs on other threads, and that case still needs a look. A test should sign in as a user who got content while signed out and check that it is visible right away.